The graph code identifies kinds of graph elements by bare integers: 0 for a plain node, 1 for an edge node, and 2, 3, 4, 6 and -1 elsewhere, sometimes after masking with 7. In the topological sorting code, `getType(i) == 0`, `getType(id) == 1` and `createNode(1)` for bridges say nothing about what they check or create, and the comments that explain them have started to disagree with the code. Every type code should be written by a readable name defined in one shared place, with no change in behaviour, so the sorting and the other graph code are easier to read and check.

In the topological code, type numbers appear in two roles. The first is reading. `plan.getType(i) == 0` picks out ordinary nodes when unique nodes are collected and when packages are wired up. `getType(id) == 1` or `getType(successor) == 1` recognises an edge node whose first out-neighbour is the edge's target. In the bridge-removal pass, `input.getType(i) != 0` skips anything that is not a plain node, and `getType(node) == 1` together with the BRIDGE content marks a bridge edge. The second role is writing. Every bridge between a package's start and end nodes, and the bridging edge built between two copied nodes, is made with `createNode(1)`. The numbers carry all of this meaning, and the comments around them have drifted. One comment says "if the successor i a package" on a check that actually tests for an edge node.

The same codes are spread across the project. The converter masks with 7 and then compares against 1, 2, 4 and 6, and treats -1 as deleted. The dictionary graph skips 6 and treats 3 specially. Hierarchy looks for 4 to find packages. Environment creates attributes with 2 and values with 3. The matcher compares `& 7` and tests `& 6 == 6`. I want one set of named constants on the graph interface so that every caller uses the same vocabulary. The interface is the natural home because every one of these sites already works against `IGraph`.

I could use an enum instead, but types are plain ints throughout. They pass through `getType`, `createNode(int)` and bit masks, so an enum would force conversions at every call and would not fit the masking. Private constants in each class would bring back the duplication I am trying to remove. I am choosing plain int constants on the interface for these reasons.

The main risk is changing meaning while renaming. Topologic compares the whole type value with `==` and `!=` and never masks, so I keep exact equality there. I must not slip in a mask, because a type with higher bits set would then suddenly count as a node or an edge. In the converter and the matcher, the `& 7` stays as a mask constant, and only the right-hand values get names. In the matcher, `& 6 == 6` is really a bit test. Writing it with the correspondence constant keeps the value 6 and the meaning. The deleted marker must stay -1. The constant values have to match the old literals exactly: node 0, edge 1, attribute 2, value 3, package 4, correspondence 6, deleted -1, mask 7. The plain `createNode()` calls stay as they are. I assume they default to a plain node, but that is worth confirming.

The remaining literal sites also need the same treatment: Mapper's `!= 0` and the test's `== 0` filter. Any other `getType` or `createNode` callers in the project probably hold literals as well and should be searched for. Since I am touching these lines, I will leave the misleading "successor i a package" comment alone unless I correct it to say edge.

This is meant to change nothing at runtime, so the tests should confirm that behaviour is unchanged. The parser test that runs `Topologic.sort` and joins the node contents of each order should give the same set of orders as before. Graph conversion output for a graph containing edges, attributes, packages and correspondences should match byte for byte. A small check that the constants hold their expected numeric values would catch anyone renumbering them later.